When user settings are saved, any value that `VariantHelper.toObject` stored as something other than a String, such as a number or boolean, is written out empty. Saving should write every stored value in its string form, so settings set through `setString` survive a save instead of being lost.

Right now save walks the XML nodes, reads each node's name attribute, and sets its value attribute from `properties.getProperty(name)`. getProperty returns null both when the key is absent and when the stored object is not a String. Meanwhile `setString` stores whatever `VariantHelper.toObject` returns, which can be a non-String. Such a value gets saved as null, and a string the user set is quietly dropped.

My fix is to read the raw object with `properties.get(name)` and keep null only when it is absent. Otherwise I convert it with `VariantHelper.parseString`, which should be the natural inverse of toObject. I don't want to change `setString` to store plain Strings, because the typed-object storage is probably used by other getters. The comment on `setString` also has to be updated. A test should store a numeric-looking and a boolean-looking string through `setString`, save, and check that the written value attributes hold their string form. It should also check that an absent key still gives a null value.